In ITrendsLocalSettings$$Impl, the article-detail record, the topic-page record and the multi-trends tab list go stale. Once one of these values has been read and cached, calling its setter writes the new JSON to storage, but every later get still returns the old cached object until the process restarts. A get that overlaps a set on another thread can also put an outdated value back into the cache. After a set, the next get should return what was just stored, even with concurrent readers. The same problem exists in the other settings implementations that use this caching style.

Each getter in ITrendsLocalSettings$$Impl first checks mCachedSettings. If the key is there, it returns that object. If not, it parses the JSON from mStorage and puts any non-null result into the map. The setters only call putString and apply on mStorage and never touch mCachedSettings. So a cached entry, once filled, survives every later set. The comment on getEnterArticleDetailRecord says caller changes to the returned map are visible "until the next set", but right now a set never ends that.

The obvious fix is to remove the key from mCachedSettings in each setter after apply. That alone is not enough. A getter can read the old JSON from storage, then a setter writes and removes the key, and then the getter finishes and puts its old parse into the cache. That leaves the same stale state as before, only rarer. I could lock the whole getter, but that would serialize JSON parsing for every read and hold a lock during storage access. Writing the new value straight into the cache from the setter would make the cache hold the caller's own object rather than a parsed copy, which changes what getters hand out. Instead I'll add a volatile int mConfigGeneration. Each getter records it on entry. Each setter increments it and removes its key while holding the mCachedSettings monitor. A getter only caches its parsed result, under the same monitor, if the generation has not moved. A put that raced with a set is dropped, and the next get parses fresh from storage.

I'll use one counter for all keys in the class. A set on the topic-page record will then also stop an in-flight article-detail read from caching. That costs one extra parse later and is never wrong, and it keeps the generated shape simple. Taking the lock only around the increment-and-remove and the check-and-put keeps the common cached read path without a lock.

Edge cases. When mStorage is null the setter writes nothing, so it also leaves the cache and generation alone. A null parse result is still never cached, as today. The generation must be read before the containsKey check, so a set that lands during parsing is always seen. The other settings classes need the same treatment. IBrowserLocalSettings$$Impl and IPreloadResourceLocalSettings$$Impl have per-key setters like this one. The remote-settings classes (ISettingSettings, IPolarisSettings, IPreloadResourceSettings) update several keys before mStorage.apply(). There I bump the generation and drop only the keys present in the incoming JSON. The remaining generated implementations probably need a look for the same pattern.

Tests should cover several cases. A get, then a set with a different value, then another get must return the new value. For the race, block storage reads in a fake SettingsStorage so a getter pauses after reading old JSON, run the setter, release the getter, and check that the cache does not hold the old value and that the next get returns the new one. Finally, check that a set with no storage does not throw and leaves a cached value in place.